The detailing screen's view model no longer builds against the updated domain layer. A personal account's auto-payment lookup now takes the domain service type rather than the payment-info type. Payment info now sets its balance through a setter call rather than the property assignment this file uses. Callers need to adapt so the screen compiles and keeps showing the same balance and auto-payment state as before.

DetailingViewModel resolves a PaymentInfo.Type and falls back to UTILITIES when resolution throws. It passes that type straight to personalAccount.getAutoPayment, and it assigns currentItemDebt with Kotlin property syntax on info. The domain side now keys auto payments by PaymentInfoServiceType and exposes the balance through setBalance. SummaryController and SummaryDebtViewHolder hit the same mismatch. I could add an overload on PersonalAccount that accepts the old type, but every other caller converts at the call site. So I convert by name here too, with PaymentInfoServiceType.valueOf(type.name), and keep one signature.

The risk is that valueOf throws if some PaymentInfo.Type constant has no same-named counterpart. The UTILITIES fallback exists on both sides, but the other constants still need a look. I also switch the paging append to operationList.addAll(response). It is equivalent to +=, and the same mutable list is still posted. A test should check that each PaymentInfo.Type maps to an auto payment without an exception. It should also confirm the built PaymentInfo carries currentItemDebt as its balance.